The Gson response converter refers to the HTTP response body through an opaque type named `i0` in package `j`, not through OkHttp's public `ResponseBody`. It should use the real OkHttp type, so that it compiles against the OkHttp library and matches the interceptors and client setup, which are being moved to the real names too.

MyGsonResponseBodyConverter implements Converter<i0, T>. Its convert method takes an i0, reads it once with string(), parses that text as BaseResponse to check the status, and then parses it again as the requested type. The name i0 is unclear, and Retrofit hands converters an okhttp3.ResponseBody. The other network classes are moving to okhttp3 names at the same time: HttpInterceptor, HeaderInterceptor and RetrofitHelper3 now use Response, Request, ResponseBody and Interceptor, so this converter needs the same treatment. The fix is only a type swap. The import becomes okhttp3.ResponseBody, and both the generic parameter and the convert signature use it. The parsing logic stays as it is.

The converter factory that creates this class probably declares its return type against the same body type, so it still needs a look to confirm it compiles. A test should feed a ResponseBody containing JSON through convert and check both the BaseResponse status path and the typed result.